The search results screen drives its pull-to-refresh / load-more container through calls whose names say nothing: `a(...)` with casts, `d(true)`, `l()`, `m()`, and callbacks typed on a class called `h`. Nobody reading the screen can tell which call ends a refresh, which ends a page load, or which marks the list as exhausted. I want this screen to use the refresh library's readable public API, with no change in behaviour. Refresh, paging, the no-more-data state and the reset on a new search should all work as they do now. This matters because other screens are moving the same way, and this one is hard to maintain safely.

Right now `initViews` registers the activity twice on `refreshLayout`, once as `(com.scwang.smartrefresh.layout.d.c_2) this` and once as `(com.scwang.smartrefresh.layout.d.a_2) this`. The casts are the only way to choose between two overloads that are both named `a`. Every network callback then calls `l()`, and all but the goods-type handlers also call `m()`, to stop the header and footer spinners. `d(false)` is called before a fresh search or refresh, and `d(true)` when the page that comes back has `counts == 0`. The two listener callbacks are `a(h)` for the next page, which increments `pageNum`, and `a_(h)`, which resets `pageNum` to 0, clears `goodsList` and reloads.

The real problem is legibility. One-letter method names with overloads picked by casts make the paging logic look much riskier than it is. The comments show this: one neighbouring screen needs a comment just to explain which overload the casts select. Each of these calls has a descriptive counterpart on the same layout type. `setOnRefreshListener` and `setOnLoadMoreListener` replace the cast registrations. `finishRefresh` replaces `l()`, `finishLoadMore` replaces `m()`, and `setNoMoreData` replaces `d`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which replaces the `h` import. I'm going for a strict one-to-one mapping, so I keep call order and arguments exactly as they are.

The code invites me to rename the callbacks `a` and `a_` too, but I won't. They implement listener interface methods, and their names come from those interfaces, which the activity still implements. Renaming them here would just break the override. What must change is the parameter type: I need to confirm that the interfaces now declare `RefreshLayout` in those signatures, because the `@Override` annotations will fail to compile if they don't. I also won't fold `doSearch` and `a_` into one helper. The comment says they run the same sequence, but that's a separate clean-up and would make this change harder to review.

The edge cases are about which calls appear where, not what they do. The goods-type handlers call only `finishRefresh`, not `finishLoadMore`, and I keep that asymmetry. The `counts == 0` branches call `setNoMoreData(true)` without adding items, in both `onProductsLoaded` and the second show-products path. Calling `finishLoadMore` when no load is in flight should be harmless, and I'm probably not changing that, because the old `m()` was called in the same spots.

The sibling screens need the same treatment so the code base doesn't end up half migrated. FrozenFundActivity has the same registration, finish and no-more-data calls. OrderSearchActivity also uses `p()`, which becomes `autoRefresh`, and `a(boolean)`, which becomes `setEnableLoadMore`. AccountRelatedActivity also uses `b(false)`, which becomes `setEnableRefresh`. There, `a(false)` is a different overload from the listener `a(...)`, and it maps to `setEnableLoadMore`. Other screens that use this layout probably need a look as well.

This is hard to cover with a unit test, so the check is mostly a clean compile plus manual exercise of the screen. Pulling down should reset to page 0, clear the list and stop the header spinner. Scrolling to the end should load the next page and stop the footer. An empty page should show the no-more-data footer. A new search afterwards should clear that state so loading more works again. A failed request should still stop both spinners and show the error toast.